In the loop in ConnectionBase that walks a JSONObject's keys, the variable holding each entry's value is named `keyObject`. That reads as if it holds the key, not the value, which makes the recursive JSON flattening code harder to follow. It should be renamed so it clearly names the value, with no change in behaviour.

Inside the key iteration, each entry is fetched with `jsonObject.get(key)` into a local called `keyObject`. It is then type-checked against JSONObject and JSONArray and passed to `handleJsonObject`, `handleJsonArray` or `handlePlainItem` under the path `parentPath + "/" + key`. The name suggests the key itself, or some object derived from it, even though `key` already holds the key. I am renaming it to `value`, which matches what `get(key)` returns and reads naturally beside `key`.

The variable is local to the loop body, so every use lives in this block: the two instanceof checks, the two casts and the plain-item call. I am renaming it everywhere there and leaving the branch order, the casts and the path building as they are. Nothing outside the method can refer to it. No new test is needed. The existing tests that flatten nested objects, arrays and scalars should pass unchanged, and a compile confirms no stale reference remains.